A reply comment in the Comment2 model holds the comment it answers as the older Comment type, not as a Comment2. So screens that use Comment2 cannot treat the replied-to comment the same way as the reply. Those screens also cannot find which activity the replied-to comment belongs to. Both are needed to show a reply with its original comment and open that activity.

Today Comment2 reads the nested "replyResEntity" object into a Comment, and its getter and setter are typed as Comment. So anything that works with Comment2 has to handle a second model for the quoted comment. The payload's "actId" is not read at all. I want the nested reply parsed with the Comment2 constructor itself, so the field, getReplyResEntity and setReplyResEntity all become Comment2. I also want to read "actId" with optString and expose it through a getter. Two of the other new models, BannerItem and Order, read "actId" the same way.

The recursion is bounded by the JSON, and the nested object stays null when absent, as the existing comment already warns. When the key is missing, optString gives an empty string, so an empty actId means none. Callers of getReplyResEntity or setReplyResEntity that expect Comment still need a look, because their types change. A test should parse a comment with a nested reply carrying actId and check that the reply is a Comment2 with that actId. It should also check that the reply is null when "replyResEntity" is absent.